The "Mine" tab fragment no longer builds or behaves correctly against the current base classes. It still calls fragment, lifecycle and scroll methods by short, unclear names such as b(), m(), e0(), j0() and l(). It still overrides a listener hook the base fragment no longer uses, and it imports the image loader from a package it has moved out of. I want the fragment to compile again and to hook into the real Android lifecycle under readable names. Back-to-top, logout, the profile and order links and the embedded goods page should all keep working as they do now.

Right now the fragment reaches its host through b() and m(), which are used wherever an Activity or a Context is needed. It tears down its goods web view in e0() and sets that web view up in j0(). It updates the login UI in l(boolean), and it scrolls back to the top with scrollView.d(0) followed by scrollView.c(0, 0). What these names mean is unclear from the code alone. Each use only makes sense as a standard Fragment or ScrollView call. The other fragments moving together with this one confirm the mapping: they swap b() for getActivity(), m() for getContext(), and e0() for onDestroy(). So the job here is mostly to bring this fragment in line with that. It is not a redesign.

I map every b() to getActivity(), because each call site passes an Activity to launchActivity, launchActivityForResult or openBrowser, or uses it for findViewById and the Toast. Every m() becomes getContext(), for CookieSyncManager.createInstance and the throwaway WebView used for the logout URL. e0() becomes onDestroy() and j0() becomes onResume(). Their bodies stay exactly as they are: onResume still finds home_mine_goods_webvie, initialises it, loads the goods page and routes every navigation through openBrowser by returning true. On the scroll view, d(0) then c(0, 0) becomes fling(0) then smoothScrollTo(0, 0). That stops any running fling before the smooth return to the top. The toolbar is still hidden directly in the click handler, because the touch listener won't run again until the next touch.

The listener hook has to follow the base class. initListeners becomes setListeners, matching what BaseFragment now declares. HomeFragment likewise renames setUpViews to initView, which suggests BaseFragment's hook names changed with it, though I still need to confirm that in BaseFragment itself. ImageLoader now lives under app.core.base, the same way AppConfig and EventBusHelper moved, so the import follows it. BaseFragment itself stays in app.base. The @Override annotations are my safety net: if any target name is wrong, the build fails instead of the method silently never being called.

l(boolean isLogin) becomes setUserVisibleHint(boolean isLogin), and the logout comment that mentioned l() is updated to match. I want to check how this method actually gets invoked. The framework passes visibility to setUserVisibleHint, not login state, while the body treats the flag as "logged in" and only changes the exit button, avatar and nickname when it is true. Whether the base class or the tab host calls it with login state needs a look before I rely on that. When the flag is false, nothing is touched, so stale UI remains as before.

There are lifecycle edge cases to keep in mind. onDestroy calls webView.destroy() on the view assigned in onResume, so it depends on onResume having run first. Its comment still names j0 and is worth tidying. onResume also reattaches the client and reloads the page on every resume. getActivity() can be null once the fragment is detached; the click handlers only fire while attached, but that is worth watching. In the logout path, CookieSyncManager.createInstance must stay ahead of getInstance().

A test should pin down a few behaviours. The project should compile with every override resolving. Tapping back-to-top should scroll to 0,0 and hide the toolbar. Logout should clear all cookies, show the "退出成功" toast and launch MainActivity with request code 2001. Each favourite, footprint and order entry should open its URL, and the profile entry should launch SettingActivity. Links clicked inside the goods page should go to openBrowser rather than loading inline.